The click and pull-to-refresh handler for the status images screen is hard to maintain. It implements a refresh interface and calls fragment and activity-options helpers whose names (`W1.f_2`, `m()`, `h()`, `R(...)`, `j1.c_2.k`) say nothing about what they do. It even reaches into a raw field and casts it to get a transition bundle.

I want this handler written against the standard fragment, AndroidX and pull-to-refresh library APIs, matching the status video handler. Behaviour must not change: long press starts selection, tap opens the full-image viewer with its extras and shared-element animation, and refresh reloads the list.

Today `StatusImageActions` implements `W1.f_2` and receives refreshes through `m()`, which runs a `MultiTask` in mode 5 on the owner. On long press it sets `selectionMode`, starts an action mode from `owner.h()` if none exists, and toggles the item. On tap outside selection it finishes any action mode. It then builds options with `j1.c_2.k(owner.h(), view)`, casts the `j` field to `ActivityOptions` to get a bundle, and launches `StatusSaveFullImage` through `owner.R(intent, bundle)`. The intent carries `position`, the file name only as `path`, and `type`. The names and the field cast are unclear, and they tie this class to internals instead of public APIs.

I'll implement `RecyclerRefreshLayout.OnRefreshListener` with `onRefresh()`, and use `requireActivity()` and `startActivity(intent, bundle)`. For the transition I'll use `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, "imageAnim")` and call `toBundle()`. This is better than wrapping the old helper, because the compat class handles API levels itself and needs no cast. The old call never named a shared element, so I can't tell from it which name it used. I still need to check that the image view in `StatusSaveFullImage` declares the `imageAnim` transition name, or the animation silently degrades.

`requireActivity()` throws when the fragment is detached, whereas `h()` may have returned null. The launch sits inside the try, but the Toast in the catch also calls `requireActivity()`, so that path deserves a look. `StatusVideoActions` gets the same conversion. Wherever the fragment registers this handler with its refresh layout still needs a look, because the listener type now has to match. Tests should cover four things:
- Long press enters selection and starts the action mode only once.
- Tap launches the viewer with those three extras.
- Tap during an active action mode finishes it first.
- Refresh still runs mode 5.